The push handlers still log through the old `Log2` helper, while the engine's logging now goes through `com.gartaro.engine.log.Logger`. PushHandle1602's forge cooldown push should log the same way as the rest of the engine, so debug output is gated and routed consistently.

PushHandle1602 imports `com.gartaro.engine.log.Log2`. After it updates the equip panel placeholder, it checks `Log2.isDebug()`. If that is true, it builds a "Push1602" text from `m.msg` and `equip.cooldownMillis`, adds it to the context's recent messages, and calls `Log2.debug` with the "unpakPush1602" tag. The other push handlers in this package are moving to `Logger`, whose debug check is `isDebugEnabled()`. So this file has to switch its import and both calls, or it will stay on the old helper.

I'll keep the edit mechanical. The message text, the tag and the `addRecentMessage` call stay exactly as they are, and only the logger class and the name of the debug check change. I'm assuming `Logger.debug(String, String)` matches the old call, and I still need to confirm that. I also need to check that no other `Log2` references remain in the package. A test should confirm that the recent message and the debug line appear only when debug is enabled.